Our view models publish their read-only state through a project-local wrapper type, and the screens consume that wrapper. We want the screens and view models to use the standard coroutines StateFlow instead. That keeps state exposure idiomatic and consistent across screens, and lets us drop the custom type.

Right now LoginEmailViewModel builds errorFlow, emailFlow and codeFlow by passing its mutable state into a StateFlowHolder. The login email route reads viewModel.errorFlow into a StateFlowHolder local before it remembers the error handler. On the view-model side the fix is to call asStateFlow() on the mutable state, which gives a read-only StateFlow. In this route only the local's declared type and the import change. Keeping a wrapper or a typealias would keep the non-standard name alive, so I'm switching to StateFlow outright.

Every consumer of the holder has to move in step, or the build breaks: the event list, custom bundle, login phone and choose-location code, plus the other view models. I still need to check that whatever collects errorFlow further down accepts a StateFlow, and that nothing called wrapper-specific members. A compile check plus a test confirming that errorFlow mirrors errorState updates should pin this down.